The package list in the shop hotel view should show a room line like "30㎡  大床  可入住2人". Today this label, and the quantity and price labels in the purchase list, fail whenever the leading field is a number rather than text. All three should read correctly.

In ShopTcAdapter the mSpNum text begins with item.roomSize + "㎡  ". In Kotlin, + with a String on the right is only string concatenation when the left side is a String. roomSize is probably numeric, so that expression probably does not compile, or does not mean concatenation. The mTcPrice line next to it already avoids this by starting with "" + item.defaultPrice. ShopBuingAdapter has the same problem in item.number + item.unit and item.price + "元".

I could call toString() or use a string template, but starting the expression with "" matches what mTcPrice already does, so I am using that in both adapters. Each field is still printed as-is. If a field can be null it would probably print as "null", so its nullability still needs a look. A test should check that roomSize 30, bedType 大床 and roomPersonNumber 2 give exactly "30㎡  大床  可入住2人". It should also check that number and unit are joined with no space, and that the price text ends with 元.